The share history item binder in ShareHistoryViewHolder uses local names that make it hard to read. The bound item is called `bd`, the item's layout params are called `statusLayoutParams` even though they are not about status, and in `updateEllipsis` the layout is a single letter `l`. Worse, the ellipsis count for the second line is called `maxLines`. Please rename these to say what they hold, with behaviour exactly unchanged, so the next reader isn't misled.

`bindData` casts its `BaseShareBean` parameter to `ShareTaskBean`, returns if that is null, and sets the item view's bottom margin through a variable named `statusLayoutParams`. That name suggests a status view, but the variable is the `RecyclerView.LayoutParams` of `itemView`, so `layoutParams` fits. The parameter `bd` becomes `item`. Neither name is used outside the method body. The parameter is not part of the override signature's identity, so callers and the base class are unaffected.

`updateEllipsis` is the more misleading case. It reads `titleView.getLayout()` into `l` and stops unless the layout exists and has exactly two lines. It then stores `getEllipsisCount(1)`, the ellipsized character count of the second line, in `maxLines`. That reads like a line limit, so someone could easily "fix" the comparison wrongly. I'll rename the variables to `layout` and `ellipsisCount` and clean up the stray triple space. The `> 0` check stays the same, as do the VISIBLE/GONE branches on `detailView` and the early return when the layout is null or the line count isn't 2.

The same naming cleanup is happening in sibling classes, such as the share history fragment, the download receiver and the download service, but this file needs nothing from them. Since behaviour doesn't change, no new test is needed beyond checking that the class compiles. At most, an existing test could confirm the detail entry shows only when the second title line is ellipsized.